The loan interest certificate screen's binding treats its included debit-account layout as an amount-summary binding. It casts the child at bindings[2] to that type and uses that type in the field-change handler. The slot actually holds the debit-account include, so the binding should use the debit-account binding type there. Otherwise inflation fails with a class cast, or change tracking for the debit account breaks.

In LoanCertificateBinding, the constructor casts bindings[2] to AmountSummaryBinding and passes it to the superclass as the debit account. onFieldChange's case 2 casts to AmountSummaryBinding and calls onChangeDebitAccount. That handler sets dirty bit 0x4 when fieldId is 0. The field, the handler name and the doc comment ("debit account 0x4") all say this slot is the debit-account include. So the declared type is the mismatch. The other bindings changing alongside this one make the same correction, where the debit-account child was typed as AmountSummaryBinding. That makes me think the superclass field, LoanInterestCertificateAccountBinding, probably expects a DebitAccountBinding now, or should.

I'll change only the type: the constructor cast, the case 2 cast, and the parameter of onChangeDebitAccount. Slot indices, local field id 2 and the 0x4 dirty bit stay as they are. I'm not renaming the handler or fields, and I'm not touching the other cases (progress bar, conductor lad, the two error views), since their types already match.

The superclass constructor's parameter type still needs checking, along with any fragment code that reads this child expecting amount-summary members. A test should inflate the layout and confirm that debitAccount is a DebitAccountBinding. It should also confirm that a change notification with fieldId 0 from that child marks the binding as having pending bindings.